In this click handler for the home screen, the names do not say what the click does. A reader cannot tell that every click stops the status polling and the running clean, or that map room selection is switched off. I want names that state this plainly, so the mode-10 reset and the status logic can be followed without digging into each call.

Every click currently calls showDeviceCtrlDialog and then handleMainClick(home), whatever the mode. In mode 10 it also sets workStatus to -1, switches to mode 11 and clears mSelectRoomSet. In all modes it then calls mapView.setTouchEnabled(false). What these calls actually do, as I understand it, is cancel the timeout timer, stop the clean, and leave room-selection mode on the map. "Dialog" and "touch" both point the reader the wrong way. So I rename instead of adding wrappers, which would just leave two names for the same thing: cancelTimeoutTimer, stopClean, currentWorkStatus, and mapApi.setSelectRoomMode. Call order and the mode check stay as they are.

The same members are used in other places that must change along with this one: HomeMainClickListener, HomeStatusUpdateRunnable, the area-result handler, and the map consumers. Anything that still uses the old names will fail to compile, and that makes a missed use easy to find. A test should confirm that in mode 10 a click leaves currentWorkStatus at -1, the mode at 11 and the room set empty. It should also confirm that the next status update counts as a change unless that update reports -1 itself, and that in other modes only the stop and the room-selection shutdown happen.